Two things go wrong when a GSLB request is built and answered. If the caller passes a bandwidth or a clientType of their own, the value is used in the log line but never sent in the request. And if the reply cannot be parsed or carries no url, the user gets a toast but the player never hears about the failure. Caller-supplied values should reach the server, and the player should always be told when it gets no playable link.

In the request-building code, bandwidth falls back to the "bandwidth" parameter already in mediaUrl, and only when both are empty is "Media_Url_Source" appended to getParameter. An explicit bandwidth from the caller is kept in the local variable and logged, but it is never appended. clientType has the same problem: "&clientType=" is appended only inside the defaulting branch, so a caller's "https" or similar never leaves the device. The fix is to append the caller's bandwidth in the branch where it was supplied, and to append clientType unconditionally after defaulting it. If mediaUrl also has a bandwidth, the caller's value comes after it in the query. I'm relying on the server taking the last occurrence, and the comment should say so rather than me stripping the original. When neither source gives a bandwidth, the default is still appended once.

In the response handler, a JSONException only produces a toast and a log entry. A reply that parses but has no usable url probably surfaces as a ClassCastException and isn't caught in that block at all. I'll catch both together and also call player.onGSLBError(mediaUrl, ...) with the same message that is logged, so playback can react. Tests should check that the built URL carries the caller's bandwidth and clientType, that the defaults appear when nothing is given, and that a malformed body fires onGSLBError exactly once.